The cache tool behaves badly when things are less than perfect. One bad line in an `-add` list file, such as a blank line or text that is not a URL, aborts the whole run, and preferences are never saved. Adding, updating and deleting can also leave the cache and preferences out of step with the disk. An update fails if the old cache file is already gone. A cache directory given without a trailing separator puts files in the wrong place. A delete that fails still drops the entry. Bad entries should be reported and skipped, and preferences should always match the files on disk.

Right now `createCacheFile` builds `new URL(u)` before its `try`. A malformed line in the list therefore throws `MalformedURLException` straight out, through `run()`. That stops the loop before preferences are saved, which is exactly what the doc on `run()` says. My fix is to move the URL construction inside the existing `try`, so the method's own handling reports the bad entry and the loop continues. I need to check that the handlers on that `try` actually catch a `MalformedURLException`. I keep the `throws` clauses on both methods for now rather than changing callers, and I rewrite the `run()` comment to match the new behaviour.

Several smaller leaks and gaps feed the rest of the problem. `parseFile` never closes its `BufferedReader`, so I'll use try-with-resources there. Both the update and create branches close `out` but never close the `InputStream` taken from `url.getContent()`, so I'll close `in` after copying. In the update branch, a temp file replaces the old one only if `file.delete()` succeeds. When the cached file has already vanished, delete returns false and the update is wrongly skipped. Accepting `!file.exists()` as well lets the rename go ahead in that case. The create branch builds its path as `cachedir+convertURLtoFile(url)`, which runs the names together when `cachedir` has no trailing separator. The two-argument `File(cachedir, ...)` constructor handles that properly.

In the delete path, the entry is removed before the file is touched. That is still right when the file is already gone. But if `file.delete()` returns false, the entry is lost while the file stays behind. I'll hold on to the stored value and call `addToCache` again with it when the delete fails, and print the same message used for a `SecurityException`. A thrown `SecurityException` still leaves the entry removed. `removeFromCache` in Preferences also changes so that a normalized key shared with another original survives, which should make a remove followed by a re-add consistent.

For tests, the list-file case should include a blank line and a non-URL line. The valid URL must still be cached and readable, which shows the loop kept going and preferences were written. It would also be worth covering an update whose cached file has been deleted, and a cache directory given without a trailing separator.